The microblog service and the task parameters have been renamed across the codebase. The batch microblog lookup is now named getMicroblogDetails, and the task parameter's type field is now requestType. ObjectExtProxy still calls the old names, so it no longer compiles against them. It needs to follow the new names while fetching and dispatching exactly as it does today.

Right now ObjectExtProxy fetches microblogs by calling getMicroblogInfoExtListByIds with the ids, the filter and the range start and end taken from WeiboEnvironment. It catches DaoException and returns null. Two methods switch on loadMicroblogTask.taskParam.dataType. The adapter update attaches counters for case 1 and favorites for case 2, and applies users for case 0. updateCommentAdapterData applies users to the comment adapter for case 0. The service now exposes getMicroblogDetails with the same argument shape, and the callers in the comment service have already moved to it. The task parameter field that was called dataType is probably now requestType.

I am only renaming here, so the behaviour must not change. The arguments stay the same, the exception handling stays the same, and the case values and what each case does stay the same. I am not adding a mapping or an alias for the old names, because every caller is moving together. Whoever sets taskParam still needs a look to confirm it writes requestType. A test should check that each request type value still reaches the same branch, and that a DaoException still makes the lookup return null.